The carpet chasing-robot game misbehaves around its lifecycle. After the screen is paused, carpet BLE events still reach the fragment. On destroy, the state listener is re-registered instead of being cleared, so the destroyed fragment keeps getting carpet state changes. The clock and cockroach Timers are never shut down, so their threads outlive the fragment. On restart the clock label shows a stale leftover count instead of the full game time. The fragment should stop listening and timing when it leaves, and a fresh round should show the starting time.

In onDestroy the fragment calls carpetSensorState.setStateChangedListener with carpetStateChangeListener. That re-registers the fragment's own listener rather than removing it, so the sensor state keeps a reference to a dead fragment and will call into released views and media players. Passing null is the fix. There is also no onPause override, so bleCarpet keeps delivering callbacks while the fragment is in the background. I'll clear that callback with setCallback(null) in onPause. The resume path that sets it again still needs a check, so that the game works after coming back to the foreground.

onDestroy cancels clockTimerTask and the other pending task, but the Timer objects clockTimer and cockroachTimer are never cancelled, so their threads stay alive. I'll cancel both and null them out. Once cancelled, a Timer rejects new schedules, so each schedule site must rebuild it lazily: before cockroachTimer.schedule for the HideCockroachTimerTask, and before clockTimer.schedule(clockTimerTask, 0, 1000). I'll make the new timers daemon timers (new Timer(true)) so they can never keep the process alive. The field declarations probably already build them, but the null check covers any path that runs after destroy.

On restart, tv_clock is set from clockCount, which holds whatever the previous round counted down to. The reset should show the full duration, so it should format gameTime. Tests should cover four things. After onPause no BLE callback reaches the fragment. After onDestroy the state listener is null and both timers are cancelled. Scheduling after a timer has been nulled does not throw. The label right after a restart shows gameTime as mm:ss.